The popup ad pager still carries a whole auto-play feature: a three-second timer, touch handling that pauses and restarts it, and attach and detach bookkeeping. Yet the only caller switches auto play off, so none of this ever runs in practice. It is dead weight that must be read, maintained and reasoned about every time someone touches the pager. The pager should change pages only when the user swipes, with the padded wrap-around behaviour unchanged. The existing setAutoPlay call should keep compiling and should simply have no effect.

PopupViewPager does two jobs today. It pads its adapter so that, with three or more items, it starts on item 1, and when it comes to rest on a padding item it jumps without animation to the real page that item copies. It also runs an optional auto-play timer: autoPlayTask calls showNextPage and reschedules itself every AUTO_PLAY_INTERVAL (3000 ms) while autoPlay is true, the view is attached and getRealCount() is greater than 1. The dispatchTouchEvent override removes the timer on ACTION_DOWN and reschedules it on ACTION_UP or ACTION_CANCEL. onAttachedToWindow and onDetachedFromWindow keep the attached flag current, and the adapter-setting path calls scheduleAutoPlay after moving to item 1.

The one caller turns autoPlay off. The flag starts at false and is never set true, so scheduleAutoPlay always just removes a callback that was never posted. The timer, the touch override, the attach flag, showNextPage and getRealCount serve no purpose. I could leave the machinery in place, defaulted off, in case someone wants it later. But it has subtle parts, such as showNextPage first snapping from the trailing padding item to item 1 before animating to item 2, and those parts are easy to break without anyone noticing because nothing exercises them. Removing the feature is clearer than keeping an unused option.

I am keeping setAutoPlay(boolean) as an empty method rather than deleting it, so the existing call site keeps compiling. Its comment should say that automatic page changes are not offered and that this is how the pager always behaves. The class comment should drop the auto-play description and say that pages change only when swiped. With dispatchTouchEvent gone, the MotionEvent import goes too. The scrollState field, wrapTask and isPadded stay, because the wrap-around logic still needs them.

The detach override does more than stop the timer. It also calls removeCallbacks(wrapTask). Once the override is gone, that cleanup goes with it, so I need to check whether a pending wrapTask can still fire after detach and whether that cleanup has to live somewhere else. getRealCount is only used by the auto-play code, so it can go as well. I should search the project for any other caller of setAutoPlay or of the removed members before settling on this.

For tests, the point to pin down is that the pager never changes page on its own. After setting an adapter with three or more items and waiting well past three seconds, it should still be on item 1. Calling setAutoPlay(true) should change nothing. The existing behaviour should also still hold: swiping onto either padding item lands on the matching real page without animation, item 0 going to count-2 and item count-1 going to 1, and adapters with fewer than three items are left unpadded.